Justified text in the reader runs past the right margin on indented lines. When a line starts with an indent and is justified, it is spread across the full page width starting from the indented position, so its right edge ends up further right than that of unindented lines. Indented and unindented justified lines should share the same right edge, in both the page drawer and the inline drawer, so paragraphs look clean.

In TextDrawer, each text line is drawn at x = startX + indent, and drawJustifiedText gets the value held in lineSpacing as its width argument (the name is unclear, but it is what is passed where the available width belongs). Justification applies only when highlightLine is set and the line continues its paragraph. Because the width ignores the indent, an indented justified line is stretched over the whole width from a shifted start, so it overshoots by exactly the indent. The fix is to pass lineSpacing - indent, which is the space that actually remains to the right of the indent. I prefer this over moving x back or changing drawJustifiedText itself, because the helper is shared and its contract, fill this width from this x, is reasonable. InlineTextDrawer has the same fault and needs the same correction (width - indent) so the two drawers stay consistent.

At the same time the helpers move from ReaderScreensKt to ReaderActions and fillPaint becomes placeholderPaint, so the call sites here (drawCoverImage, drawJustifiedText, the paint lookup) must follow. Image lines are not affected, since they still advance by their own height. A zero indent gives the same width as before. Ragged lines also receive the smaller width, which probably has no effect when justify is false, though I still need to check that in the helper. A test should show that a justified first line with an indent ends at the same right edge as a justified line without one.